The database accessor's statement builders (createSelectIds, createInsertRow, deleteRowById, createUpdateRow, createSelectRow, createSelectIdsFromJoin and similar) now return a PreparedStatement instead of an SQL string. The SwPointer class, and the other persistent entity classes that follow the same pattern, still store these results in String locals, so they no longer compile against the accessor. They need to work with the new return type so that loading, inserting, updating and deleting SwPointer rows and its SwDataDefProps links keep working. Statement caching by name and the SQL that each statement runs should stay the same.

Every database path in SwPointer follows the same idiom. It first asks the accessor for a cached statement by name, such as "SwPointer_selectIds", "SwPointer_removeSingleAttributes" or "SwPointer_dbLoadSwDataDefProps0". Only if that lookup returns null does it call one of the accessor's create or delete builders, keep the result in a local named sql, and hand it to createPreparedStatement under the same name. Today that local is declared String. The builders now give back a PreparedStatement, so each of those assignments is a type error. That is the whole cause, and it repeats at six places in this file: selectIds, the insert of single attributes, the remove of single attributes, and the set, load and join-load of SwDataDefProps.

The smallest fix is to change the declared type of each local to PreparedStatement and leave everything else alone. Another option is to convert the builder result back into a string, but that throws away what the builder now produces and probably does not give back the SQL text anyway. Inlining the builder call into createPreparedStatement would also work, but it changes more text in many files that share this shape. Keeping the local and its name keeps the edit mechanical and easy to review, even though sql is now a slightly misleading name. Other classes such as PduMappingDefaultValue, DataSendCompletedEvent and SwAddrMethod need the same edit, keeping final where they already use it. I still need to check that createPreparedStatement accepts a PreparedStatement as its second argument, since every call site now passes one.

The null check, the cache names and the builder arguments all stay the same. That includes the table names CMN_SwPointer and CMN_SwDataDefProps and the ID column. So the cache-on-first-use behaviour and the parameter positions bound later should not move. A test should confirm that the project compiles. It should also run SwPointer through a full cycle of load, insert, update of the SwDataDefProps link, and delete, and check that a second call reuses the cached statement instead of building a new one.